The sync dialog helper no longer matches the sync model and event classes it depends on. The sync state, sync message, sync task, file item and action result classes now expose their data under different accessor names and message-type constants, and the helper still uses the old ones. It no longer builds, so sync progress dialogs, diff and review prompts, reports and toasts cannot be shown. The helper should read the same data through the current API and behave as it did before. Callers that deliver sync messages to it must keep working.

Right now the helper takes a SyncMessage and branches on its type. DIFF posts the diff dialog. REVIEW posts the review dialog with the task, state, result and properties. OPERATIONS posts the operations list. DISMISS closes the dialog. UPLOAD_START and DOWNLOAD_START inflate a progress view, and UPLOAD_END and DOWNLOAD_END tear it down unless the result carries an s3_url. UPLOAD_REPORT and DOWNLOAD_REPORT load the report list. COMPLETED ends the sync and sets the result to 1. MESSAGE shows a toast. The report and review builders read per-state counts, such as getLocalFilesToOverwrite, getRemoteFileCount and getErrorMessage. They label file items with getPath, and they pick the direction from syncItem.getDirection().

None of those accessors or constants exist under those names any more, so the problem is purely a mismatch in the API surface. SyncState, for example, now builds local folder paths from localFolder.getName() and passes remoteFileItem.getName() to relativePath. So on FileItem, getName is the accessor that carries the path, and itemLabel and every getLocalFolder() label have to switch to it. Overwrite lists have become "update" lists. The error message is now getLastFailure, and the state's success flag is isInitialized. The per-side counts that feed the mirror report and the empty-side warning are now getLocalTimestamp and getRemoteTimestamp. On SyncTask, direction is read through getStatus and the roots through getLocalRoot and getRemoteRoot. On ActionResult, getIntent and getResultCode become getData and getState. Per-item transfer info comes from getItemInfo.

I want a strict one-to-one substitution and not a rework of the dialog logic. Some of the new names read oddly in context. UPLOAD_START maps to PAUSED, DIFF to STARTED, and the file-count fields now carry "timestamp" names. Those meanings are set by the classes that define them, so I won't reinterpret them here. The job is to keep every branch doing exactly what it did, keyed off whichever constant now holds that slot. I also have to keep the pairs straight. The upload title check in the progress dialog and the download check that calls setTransferType(0) must stay consistent with the same PAUSED/CONNECTED pair used in the dispatcher. Accessors on SyncMessage also move: getSyncTask becomes getTask, getSyncState becomes getSession, and getActionResult becomes getOptions. getProperties becomes getExtras, getSyncStates becomes getItems, getTransferSession becomes getContext, and getDuration becomes getCode.

Two names change beyond accessors. The public entry point handleEvent is renamed onMessage, so every place that forwards sync messages to the helper probably needs updating, and I still need to check the other callers. The completion branch posts ControllerRefreshTask in place of SyncCompleteTask. I should confirm that task exists with a constructor taking the helper, since the review and progress tasks take it the same way.

The edge cases stay as they are. A state that is neither initialized nor has a last failure is still skipped in the report. All ten diff lists must be non-null before they are summed, and an empty nodiff entry still appends the escaped failure text when it is non-empty. isS3UrlIntent still guards against a null result and a null intent. The extra warning still fires only when the opposite side's value is at most 0 and deletions are pending.

A test should drive onMessage with each message type and check which task is posted. It should confirm that RESUMED/DISCONNECTED and DONE skip teardown when the result's data holds an s3_url, and that DONE still sets the result to 1. For the report, a state with a last failure and no diffs should render the failure in italics. itemLabel should return the item's getName. The review totals per direction should equal the sum of the five matching lists.